An episode that was stopped partway through, for example by starting a station, starts again from the beginning when it is tapped, instead of going on from where it stopped. Also, the pause/resume control on an idle on-demand service restarts the current item from zero. Stopped episodes should resume from their saved position, and pause/resume should only pause or resume what is actually active.

The application resumes an item from its stored position only when the first PLAYING it receives reports a position of 0. The service starts such an item through playCurrent with startMs 0, but the player's clock runs from the moment it is ready. By the time setState raises PLAYING, position() is probably already past 0, so the application assumes playback is under way and never seeks to the saved spot. Separately, the pause/resume method falls through to playCurrent(0) when the service is neither playing nor active. A pause/resume press (probably the headset key too) on an idle service therefore restarts the item from zero instead of doing nothing.

I could make the application's check tolerant, but it cannot tell a small clock drift from real progress. Instead, the service remembers when it starts an item with startMs == 0. On that item's first PLAYING it clears the flag and seeks back to 0 if position() > 0, before super.setState reports the state. Items started at a nonzero offset are left alone, and later PLAYING states are unaffected. I will also drop the playCurrent(0) fallback. Tests should pin two things: an episode paused, moved to its middle and stopped by a station reports a position at or after its saved one on its next first PLAYING; and a headset key press pauses an episode once.